The time performance screen's code is cluttered with casts on view binding fields: layouts, the picker image, the toolbar, the date badge, the search button and the error list are each re-cast to the type they probably already have. The casts do nothing at runtime, but they make the setup and state-switching code harder to read. They also hide which binding fields are actually typed, and they can mask a mismatch if a layout changes. Please remove the redundant casts on this screen, in step with the same cleanup on the other activities, with no change in behaviour.

Two methods on this screen switch between normal content and an error panel: showPickerState and showTimeStaticsState. Each reads layout views from getBinding(), casts them to ConstraintLayout, and stores them in plain View locals before calling setVisibility with 0 or 8 depending on hasError. showPickerState also casts imageViewPickers to ImageView before setting one of two image resources, chosen by whether status equals 1. In onCreate the toolbar comes out through a double cast, first ToolbarBinding and then Toolbar. The date field is reached through a TextViewDate cast on badge, the search button through a FrameLayout cast on imageViewOpenSearch, and the error list through a RecyclerView cast on input.

None of these casts changes anything at runtime, as long as the binding fields already have those types. Assigning a ConstraintLayout to a View local needs no cast at all. The rest only compile without a cast if ActivityTimePerformanceBinding declares the fields with those exact types: badge as TextViewDate, imageViewOpenSearch as FrameLayout, input as RecyclerView, and toolbar as ToolbarBinding. That is probably the case, since rootView is already read as a ConstraintLayout with no cast in the same method. Before dropping each cast I still need to look at the binding class and confirm the declared types.

The approach is simply to remove each cast and leave the surrounding statements as they are. I could retype the View locals to ConstraintLayout, as one of the related activities does, but they only call setVisibility, so View is enough and keeping it means less churn. The related activities keep the ToolbarBinding cast because their binding classes probably declare that field more loosely. Here I drop the cast only if getBinding().toolbar is really typed as ToolbarBinding. If it turns out to be a general type, I keep that inner cast rather than force it away.

The visibility logic must stay exactly as it is. The main layout shows when hasError is false and the error layout shows when it is true. The image and message ids chosen by the status == 1 branch stay the same, as do the string passed to setupToolbar$default and its trailing 8. The ordering in onCreate matters too. The date text is set and passed to setDay before DispatchingTextWatcher is attached, so the initial text does not trigger the watcher. Removing casts leaves that order alone. I have to be careful not to move or merge statements while touching these lines, including the TimePerformanceLambda click action on the search button and the LinearLayoutManager and ProductAdapter setup on the error list.

The same cleanup runs across the picker, product and campaign quantity activities, and probably across further screens, so I should match their style. In those files the remaining ToolbarBinding casts and the badgeView TextView cast are left alone, which tells me the cleanup stops wherever a field's declared type is looser. Any field I'm unsure of gets its cast kept.

The compiler is the main check: every line without a cast must still type-check against the binding class. Beyond that, a test or manual check should confirm that nothing else moved. For each combination of status and hasError, the right layout should be visible and the right image set. The date field should show the given date or today's date in dd/MM/yyyy, and the view model should get that same string. The error list should have a vertical layout manager and a ProductAdapter attached.